The gallery screen leaks resources and leaves junk behind. Setting a wallpaper opens an asset stream and never closes it. The media lookup that finds an image's store URI leaves its query cursor open. Copying a photo out of the assets can fail part-way, and then a half-written file stays on storage. Over many uses these problems can exhaust file handles, and they leave broken partial images that other apps might find. Streams and cursors should be released once they are used. A failed copy should leave no partial file, and existing behaviour should otherwise stay the same.

There are two wallpaper paths, one reached from a dialog and one direct. Both call am.open(assetPath) and pass the stream to WallpaperManager.setStream without ever closing it. The outer try already catches IOException, resets wallpaperPending and handles the failure. So I can wrap just the open and setStream in try-with-resources inside that existing block. The stream then closes on success and on exception, and the catch still sees any IOException from open, setStream or close. I prefer this to a manual finally with a null check because it is shorter and doesn't change the control flow around getActivityTitleForAnalytics.

In the asset-copy method, openFd or copyAsset can throw after targetFile has been created, or after it was partly written. The catch only prints the trace, and targetUri is still returned. I want to keep that contract, because the comment explains that findMediaUri then returns null for the missing file. I only add targetFile.delete() in the catch so no partial copy is left. I'll update the comment to say so. targetFile is known to be non-null there because of the enclosing check. Whether copyAsset closes its own descriptor still needs a look.

In findMediaUri, the cursor c is never closed. When moveToFirst succeeds, I read the id and close the cursor before returning the URI. Otherwise I close it if it is non-null, and then fall through to the file.exists() insert branch. That means splitting the existing else-if into separate ifs. A try/finally would also work, but the early return makes explicit closes clear enough.

Tests should cover three things. A failed copy of a compressed asset should leave no file at the target path. Repeated wallpaper sets should not grow the open descriptors. findMediaUri should still return the store URI when a row exists, and insert when only the file exists.